When the requested report definition is not on the classpath, loading fails with only a printed stack trace and a generic "Reporte no cargado" error, and the missing file is never named. The failure should carry its real cause, name the missing file, and produce no output.

Today getReportDefinition resolves reporte_file with the class loader and passes the resulting URL straight to createDirectly, even when getResource returned null. Any ResourceException is printed and swallowed, and null is returned. generateReport in AbstractReportGenerator then detects the null and throws IllegalArgumentException("Reporte no cargado"). That message says nothing about which file or why. A null URL may not even surface as a ResourceException; that still needs a look.

I'll check for the null URL immediately and raise a ResourceException with "No se encuentra " plus the file name. In the catch, I'll wrap the exception in an IllegalArgumentException rather than returning null, so the cause travels up to main's handler. That makes the null check in generateReport dead code, so I'll drop it. Since generateReport already declares IllegalArgumentException, callers need no new signature. The test should pin down that running a nonexistent report such as "nada.txt" as PDF yields empty output, while the existing PDF case still renders its text.